In the column list, recycled item views sometimes show a stale title tag (the original icon or a style tag) on items that should have none. This happens when an item has an empty isOriginal or a titleStyle of "null". These items should show no tag, both in the left-image layout and the multi-image layout, so scrolled lists don't mislabel content.

Today the left-image branch only touches leftTitleStyle when isOriginal is non-empty and titleStyle is not the literal "null". Inside that block every path sets visibility, including a final GONE. But when the guard fails, nothing is set, so the view keeps whatever state it had from the previous bean bound to that holder. The comment even documents this recycled-state behaviour. The images layout has the same shape: imagesTitleStyle is set only inside its guarded block, and there it is cleared and hidden in the fallback case. There is no branch for when the outer condition fails.

The smallest fix is an else on each outer guard that hides the view. I prefer that to resetting visibility at the top of binding, because it keeps the existing precedence logic intact (isOriginal "Y" wins, then titleStyle). I also update the comment so it says the tag is hidden rather than left as recycled. A test should bind a holder first with an original item, then with an empty-isOriginal or "null"-titleStyle item, and assert that the tag view is GONE in both layouts.